The environment-check screen of the listening test talks to the earbuds with bare byte literals: 0x42 starts the check, 0x48 ends it, and 0x45 is the ear-in notification. The exit command alone is written out in five places. A reader has to know the protocol to follow the code, and a typo in any one copy would go unnoticed. The screen also has redundant view casts and a timer named only `temp1Timer`. Please make the commands readable by name, drop the noise, and leave what goes over Bluetooth and how the screen behaves exactly as it is.

In ListenTestVzjcActivity the command bytes are written inline. The check starts with `(byte) 0x42`. Every way out of it sends `(byte) 0x48` with a single zero payload: the back button, `onStop`, the `AppEnterBackground` event, ear removal and `onBackPressed`. `onInstructionEntityEvent` switches on `(byte) 0x42` and `(byte) 0x45`. The log strings already call these CMD_SET_DEVICE_VZJC_OUT and CMD_EAR_IN_CHECK, so the names exist in people's heads but not in the code. I want each of the three commands to come from `BluetoothConstants`, so that every call site names the command it means and all sites share one definition.

The catch is the switch. Case labels have to be compile-time constants. The `BluetoothConstants` fields therefore need to be `static final` with constant initializers, and they are probably best typed as `byte`, since they are also passed to the `InstructionEntity` constructor, which currently takes a `(byte)` literal. An `int`-typed field would not narrow implicitly in a method argument, so it would fail there even though it works as a case label. Before relying on the fields I still need to check that they exist with those exact values: 0x42 for CMD_SET_DEVICE_VZJC, 0x45 for CMD_EAR_IN_CHECK and 0x48 for CMD_SET_DEVICE_VZJC_OUT. A wrong value would compile fine and silently change what the earbuds receive. The comments that talk about "0x48" and "0x42" stay accurate as long as those values hold, and I leave them alone because they describe the protocol.

I considered private constants in this activity instead. The sibling listen-test screens also import `BluetoothConstants` in this same pass, though, and a shared definition beats several private copies of the same protocol bytes. I also considered pulling the repeated "send 0x48" block into a helper. That would bundle a structural change into what should be a pure renaming, and the call sites differ in ordering around `shouldResponse` and the timers, so I hold off on it.

The `findViewById` casts are redundant because the method is generic; that requires compileSdk 26 or later, which the project probably already targets. Type inference uses the declared type of the local or field, so `ImageView`, `TextView` and `Button` resolve the same way. For the fields `energyText` and `waveGifImage` I rely on their declared types matching what was cast before. `temp1Timer` becomes `nextPageTimer`, which says what it is for: holding the pass view for 1000 ms before `goNextPage`. The anonymous `TimerTask` captures it, so it must stay effectively final, which it already is. I keep the null check and the cancel-on-first-run logic unchanged, including the `schedule(tempTask, 1000, 1000)` period.

The same cleanup goes into the related screens. The sound and pure-tone activities replace the ear-state literals 1 and 2 with `HandRehabDefine` constants, and the ready screen drops its casts. For those, `SOUD_EAR_STATE_LEFT` and `SOUD_EAR_STATE_RIGHT` need to keep the values 1 and 2, because they travel through intent extras and `isListenCheckState`.

Nothing here should change behaviour. A test should pin the exact bytes: the buffer from the start path carries command 0x42, and each exit path (back button, stop, background, ear removal, back press) sends 0x48 with payload 0x00. It should also check that an incoming entity with command 0x42 still reaches the pass/fail logic and that 0x45 still reaches the ear-in handling, including the `isSuccess` guard.